Callbacks such as AppCompatDelegateInvoker implement the unclearly named hm.a_2 interface and return sl.x_2.a. That makes them hard to read and awkward to pass wherever a standard Kotlin no-argument function returning Unit is expected. They should use the standard Kotlin types directly.

AppCompatDelegateInvoker implements hm.a_2 and switches on its kind in invoke. In the MainActivity branch it calls tryShowPending, falls back to processNextStep, and returns sl.x_2.a. The default branch returns whatever AccountRegisterActivity.triggerRegister gives back. The names hm.a_2 and sl.x_2 say nothing. They behave like a zero-argument function and a Unit singleton, so I want the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. That way Kotlin callers can take it as a plain () -> Unit lambda without an adapter.

I could keep hm.a_2 and just alias it, but that leaves two parallel types around. So I am making the same swap in the sibling invokers and actions: UnitAction, TabDelegateInvoker, MainTextInvoker, PathProvider and the others. Once every use is moved over, hm.a_2 and sl.x_2 can probably go. The default branch keeps its return unchanged. I still need to check that triggerRegister's return type fits Function0's Object result. A test should check that the MainActivity branch returns Unit.INSTANCE, and that code which expects a Function0 accepts the invoker.